On the withdraw deposit screen, typing an amount that isn't a valid number, such as a lone ".", and pressing confirm breaks the screen instead of warning the user. It should show the same "input withdraw price" toast that an empty amount shows.

Right now the presenter checks that an account is chosen, then rejects an empty amount with the input_withdraw_price toast, then compares balance against Float.parseFloat(amount). A text like "." gets past the emptiness check, and parseFloat throws NumberFormatException on it. That exception is probably what takes the screen down. The numeric input field can still produce that text, so the amount needs a parse check before any comparison runs.

I'll put the "not a number" case in the same branch as the empty case, so both give the same toast, using a small private helper that tries Float.parseFloat and catches NumberFormatException. I could strip or clean the input instead, but that guesses at what the user meant, so I'd rather reject it. In the test, after the empty-input assertion, I'll type "." and confirm, then assert that the latest toast is input_withdraw_price. The existing "501" limit case comes after that and should still pass.